The pay-screen tests open several DividTimePayActivity instances in one test, but only the most recent one is unregistered from EventBus in tearDown. The tests compensate by calling unregister by hand between openings. Some waits and assertions also depend on how many screens came before: the pay-types wait passes as soon as any call has arrived, and one assertion expects an exact total of pay-check calls. The tests should clean up every screen they open, wait for the current screen's own request, and check counts relative to earlier state. This keeps them independent of ordering and history.

At present the test class keeps a single `screen` field. Each helper that opens the pay screen overwrites it through `Backend.open`. tearDown unregisters only that last instance from EventBus, if it is registered. Any earlier screen opened in the same test stays subscribed unless the test body unregisters it explicitly. The balance and deposit tests do this with scattered `EventBus.getDefault().unregister(screen)` calls before each reopen. That is easy to forget, and a stale subscriber can react to events meant for the newer screen, for example showing extra toasts or dialogs.

The waits have a related problem. `choose` and `alipayAnswers` wait until `server.calls(PAY_TYPES_URL)` is non-empty. Once the first screen in a test has fetched its pay types, the condition is already true for every later screen, so the click can land before the new screen has laid out its channels. The last balance case also asserts exactly 2 pay-check calls. That number only holds given the exact sequence of earlier steps in the same test.

My plan is to record every opened activity in a list. I add a small `open(Intent)` helper that sets `screen`, appends it to the list and returns it. `openPay` and the deposit test both go through it. tearDown then walks the list and unregisters each activity that is still registered, and the manual unregister calls go away. I prefer this to unregistering the old screen inside the helper before opening a new one. Some steps may want the earlier screen alive, and a single cleanup point in tearDown is easier to reason about. Destroying the activities through the controller would be another option, but that depends on how `Backend.open` builds them, which I would need to check.

With the list in place, the pay-types wait becomes "calls equal the number of screens opened". That ties the wait to the current screen's own request. It assumes each screen fetches pay types exactly once and that nothing else hits that URL. If the activity ever retried, the equality would never become true and the wait would time out. I think that is acceptable, because it would flag an unexpected extra request.

For the review-pending case, I capture the pay-check count before opening the screen and assert it is unchanged afterwards. That expresses "no payment asked" directly. In the union-pay failure case, I record `ShadowToast.shownToastCount()` first and assert exactly one new toast. This pins down that a failed payment shows only "支付失败" and no second toast, for instance from a leftover screen. Inlining `unpaidOrder(60)` there is fine because the variable was used only as that argument.

While I'm here, I replace fully qualified names with imports: ShadowAlertDialog, ShadowActivity, WebView, CheckBox and Preferences. I drop the unused assertNotNull import. This only tidies the code; the behaviour under test is unchanged.